The application flag named for an open detail screen is misleading. It is set whenever any app screen is visible and gates the MoreApp broadcast on that. The version field's name is also unclear. The names should say what the values really mean, without changing behaviour.

In BaseActivity, onResume sets the application's detailOpened flag to true and onPause sets it to false. StartActivity and SplashActivity also set it to true, and StartActivity clears it in onDestroy. MoreAppTimer reads it to decide whether to send the "UpdateMoreAppMSG" broadcast. MainApplication's own Javadoc already calls it "true while one of the app's screens is showing", so the name is the only thing that is wrong. Likewise, versionSuffix holds the package's versionName. I am renaming rather than adding a second flag, because the current semantics are the intended ones.

The rename has to touch the field, the setter and every caller together, or the build breaks; the comments in BaseActivity and MoreAppTimer change with them. Other readers of versionSuffix probably exist in files I haven't checked, and they need updating too. The pause/resume ordering must stay exactly the same. A test should show that the broadcast fires only between resume and pause.